Several Robolectric test classes each carry their own small helper that signs in a user, runs the splash/first-run flow and opens the Home screen. The copies have drifted: one in the news tests builds its own intent instead of using the first-run one. I want one shared way to reach Home so every test starts from the same state and new tests stop copying the snippet.

Right now BareActsTest has a private home() that calls signIn with a fixed user and launches HomeActivity with the intent firstRun() returns. HomeTest has a package-level home(user) doing the same, and SettingsTest reaches into HomeTest for it. OnlineContentTest inlines the two calls in its @Before. NewsTest calls firstRun() but discards its intent and launches HomeActivity with a fresh Intent. That last one is the drift I care about, because it means the news tests may not open Home the way the splash actually would.

I'll put a single protected static home(String userId) on AppTestBase, since every one of these classes already extends it. It signs in and launches Home with the intent from firstRun(). Taking the user id as a parameter keeps each class's user separate, so in BareActsTest both tests call home("u-bareacts") and the private helper goes. HomeTest's copy, and the local ones in the other classes, go too, and SettingsTest stops depending on HomeTest for setup. The NewsTest tests should still pass once they use the real first-run intent. If they don't, that difference is worth knowing about.